The shared interstitial click counter and its interval in StatusApi are named startIndex and pageSize. Those names read like pagination fields, so anyone reading the ad-gating code across adapters and activities is misled about what they do. The fields need clearer names, and ad behaviour must not change.

In MediaGridAdapter, both the videoIcon click and the shareLayout click increment StatusApi.startIndex. They show an interstitial through adManager.showInterstitial(0, false) when startIndex % pageSize == 0. The same pattern appears in CategoryAdapter, RelatedVideoAdapter2, PicturesFragment, the detail screen's share and download buttons, and the video activities. The video activities also have a hard-coded modulus of 2. A reader could take startIndex for a list offset and pageSize for a fetch size, and they may in fact serve that purpose somewhere else. I should check that before I split anything. The safest step is a pure rename to adClickCount and adClickInterval. I want to keep the semantics exactly: increment first, then check the modulo, using one static counter shared across screens.

Every usage has to change together, including comments that mention the old names and LibraryFragmentTest, which seeds the counter. The existing test should still pass with only the names changed. It covers the behaviour that matters: every adClickInterval-th tap goes through the interstitial, and the counter lands on a multiple afterwards.